The stream screen no longer builds against the updated project APIs. The stream model, the stats logging helpers, the loader results, the timer view, the player and the player activity have all changed their public members, and the stream fragment still calls the old ones. Bring it in line so the app compiles again and keeps its behaviour: loading only the right pager page, saving state, sharing the stream link, hiding complaints on the user's own stream, the mini player hand-off, the countdown for streams not yet started, the camera hand-off, and the existing collector events.

The fragment is full of references that the other refactored classes no longer offer. It logs through OneLogEvents and its createEvent/logEvent helpers. It reads Stream.url and the public ownerId field, takes loader data with getBundle(), starts TimerView with start(...), asks VideoUtils.isLive(...), and checks PlayerActivity through getCurrentPosition() and getDisplayedPosition(). The neighbouring classes already moved on. CameraErrorDialogFragment logs through ru.ok.streamer.stats.OneLog.startEvent and its LogCategory, and AnnotationStats builds a OneLogItem with that LogCategory. The player activity reads results with getValue(). HlsPlayerWindow uses the new Stream urls fields. So the build fails here first.

I want a narrow, mechanical fix with no redesign. The OneLogEvents import goes. Every event becomes ru.ok.streamer.stats.OneLog.startEvent or ru.ok.streamer.stats.OneLog.logEvent, fully qualified, because the file already calls OneLog.log(...) from the onelog library and a short import would clash with it. I keep the same category, COLLECTOR, and the same operation names: "ui_click" with param "commentator", "error" with param "player.limited.access." plus the log place and the vid, and the share "link" event. Dashboards then see no difference. A wrapper or alias would only hide the naming split, which is worse than the long names. The .put(...) calls on the builder stay as they are. The dialog file switched to setCustom, so I still need to confirm that put exists on whatever startEvent returns.

The model changes are straightforward. The share text and the camera fragment's argument take vi.permalink instead of vi.url. The ownership checks call vi.ownerId(), in the complaint-menu rule and in the own-stream check before the panel opens. The null guard before equals keeps its order. The live check becomes videoInfo.isLive(), which still picks HlsLivePlayer for live streams and ControlsPlayer otherwise. SingleItemResult now exposes getValue(), both in the load callback and in getFirstVideoId. The null bundle and empty channel list still return null. TimerView's countdown becomes startTimer(timestamp, true, this).

Two substitutions need care. First, PlayerActivity now gives me getStartPosition(), and I use it both to decide whether this page loads in onAttach-style setup and to decide whether onSaveInstanceState stores "video-resp". Those used to be two different accessors, current and displayed. After the swipe pager moves they can differ from a start position, so I should check that no off-screen page starts loading or saving its response. Second, the mini-player hand-off takes its long value from player.getVideoId(), falling back to 0 without a player. Nothing in the name says it is a playback position, so it needs a look before I rely on it.

The other files move in step: the dialog's stats and builder calls, AnnotationStats building OneLogItem and logging explicitly, HlsPlayerWindow's url fields, subtitle output and orientation call, the activity's getValue(), and VideoControlsView's commentEdit and setDonationController. The rest of the project has to be consistent too. Any remaining caller of OneLogEvents or Stream.url should be found by compiling.

Tests should pin the observable behaviour. Only the page matching the activity's position loads, and only that page saves its response. The share intent carries the permalink and title. The complaint item hides for the owner or with no auth token. Live streams get the HLS live player. A LIMITED_ACCESS stream logs one COLLECTOR "error" event with the expected param and vid. The mini player receives the player's value, or 0 when there is no player.